The deep-link handler does not talk to the real TV clients. It reaches them through RemoteService and LocalService accessors, whose names do not match the Samsung WebSocket client or the legacy socket remote. Connecting, checking availability, opening a deep link and sending a key code should all reach the right client for the TV's model series: the legacy remote for series A to F and the WebSocket client for later ones. The handler has to build against the renamed clients and stay readable for whoever maintains the TV routing.

DeepLinkHandler decides once, in its connect path, whether a TV is local by calling isLocalSeries and storing the result in useLocal. It uses that flag to pick a client. For non-local TVs it goes through RemoteService.get(): it sets the listener, connects with appContext, connectedSeries and ipStr, launches apps and sends keys. For local TVs it goes through LocalService.get(): it sets the listener only if there is an instance, connects with ipStr and sends everything as sendCommand. checkAvailability does the same split and returns null when no instance exists.

Those two accessor names are unclear and do not line up with the clients as they now stand. SamsungTvClient's companion now exposes getInstance(), renamed from getOrCreate(), and it holds its callback in a public listener property rather than behind a setter. The series notes place A to F on TvRemoteClient and the rest on SamsungTvClient. So I point the non-local branch at SamsungTvClient.getInstance() and assign listener directly. The local branch goes to TvRemoteClient.getInstance(), which still takes setListener. I am keeping this a direct rename instead of adding another wrapper layer, because a wrapper would just bring back the indirection that made the names hard to follow. The null handling with !! stays as it is, along with its comments, and deserves its own look later. Other callers of the old accessors or of getOrCreate probably need the same update, and I still need to check for them.

A test should confirm the routing for each series. A local series should reach TvRemoteClient.connect and sendCommand, for both a deep link and a key code. A later series should reach SamsungTvClient.connect, launchApp and sendKey, with the callback ending up in listener. checkAvailability should report isConnected from the matching client.